The device snapshot reports its data connection with the older connection-info type. The rest of the SDK is moving to the newer data connection state model, so the snapshot, including its unknown default, should expose that model for consistent handling across the SDK.

Right now DeviceSnapshot declares dataConnection as a DataConnectionInfo. Its UnknownSnapshot fallback defaults that property to DataConnectionInfo.InactiveState. I want the snapshot to carry DataConnectionState2 instead, so consumers deal with a single connection-state model. The simplest route is to retype the interface property and point the unknown default at DataConnectionState2.InactiveState. That keeps the meaning "inactive when unknown" intact. I am not adding a conversion layer, because a conversion layer would leave two parallel models alive.

Every DeviceSnapshot implementation and every reader of dataConnection has to be updated to the new type. Serializers or mappers that persist the snapshot probably need updating too, and I still need to check them. A test should confirm that UnknownSnapshot still reports isUnknown() as true and returns the inactive state for dataConnection. It should also check that a concrete snapshot carries through the state it was built with.